The remote UI request class is written against Volley's single-letter names (n, u, v, g(), l()), so nobody can tell which methods supply headers or form params. It should use Volley's real public API so it reads clearly and keeps working against the published library.

RemoteRequest extends n, and its constructor takes a v listener and a u error listener. It overrides g() to return the fragment's headers and l() to turn the JSONObject params into a string map of form fields. From the call shape and the class comment, n is probably StringRequest, g() is getHeaders(), and l() is getParams(). The related listener and error-handler classes are being moved to Response.Listener, Response.ErrorListener and the onResponse/onErrorResponse names at the same time. ResponseListener already exposes onResponse(String) and is dropping its cast-and-forward a(Object), so RemoteRequest has to accept a Response.Listener<String>.

I only swap imports, the superclass, the constructor parameter types and the two override names. The bodies stay the same: headers still come from fragment.headers, and params are still built the same way. The @Override annotations will make the compiler catch any wrong guess about a method name. Callers that pass a ResponseListener still need a look to confirm they build the request with the new types. A test could check that getHeaders returns the fragment's map and that getParams turns every JSON key into a string field.